The integrity check for xml/eltator_paths.xml only catches edits when the entry count stays the same. If someone adds or removes a path entry, no error is reported. Any difference from the expected entries should be flagged, so a tampered or outdated file is never silently accepted.

Right now the checker builds `pathList` from the file and compares it against `rightList`, but the comparison is wrapped in a size-equality guard. When the sizes match, it walks the lists pairwise and reports "xml文件被更改1" on the first mismatch. When the sizes differ, it skips the comparison entirely, so an extra or missing entry passes without a report. That is the gap. Adding an else branch would fix it, but `List.equals` already checks size, order and element equality together. So I'll replace the guarded loop with a single `!rightList.equals(pathList)` check and report once.

Order still matters, as it does today, and element comparison still uses `equals`. One small shift is that null elements now compare cleanly instead of throwing into the catch branch. Whether `rightList` still matches the SDK's provider setup after the other provider work probably needs a look. Tests should cover an identical file passing, one extra entry, one missing entry, and a reordered or altered entry, each producing the error.